Compute site data mislabels sites whose data center code is not one of the known REGION constants. When a site's region resolves to an enclosing region but its data center code does not match a constant, the site's region is replaced by the raw region code, discarding the resolved top-level region. On the map view, a single unknown code, or a code in lowercase, makes both the data center and the region fall back to raw codes, even when the other one is valid. Each label should be resolved on its own, with the raw code as the fallback.

Right now, when a site is built, one try block wraps both the region lookup and the data center lookup. If the region code is a valid REGION but the data center code is not, the `Enum.valueOf` for the data center throws. The outer catch then sets the region to `regCode.toUpperCase()` as well, overwriting the `topRegion.getName()` already set. I'll give the data center lookup its own try/catch. It falls back to `dcCode.toUpperCase()` and leaves the region as resolved. The outer catch still covers a bad region code exactly as before.

The display-name code for `MapItem` has the same coupling. `dcDisplayName` and `regDisplayName` are resolved in one try, so a failure on either sets both to raw codes. That matters when the data center name fails, or is already set and the region name fails. The lookups also pass `getDatacenterOrg()` and `getRegionOrg()` without upper-casing, while the site-building path upper-cases. A code stored in lowercase probably never matches. I'll split it into two independent blocks, each guarded by its own null check, so a name is still looked up only once. Each upper-cases before `Enum.valueOf` and falls back to the raw org string. The bracketed suffix keeps the original casing from the org getter.

One edge case: if `getDatacenterOrg()` or `getRegionOrg()` returns null, the added `toUpperCase()` throws a NullPointerException, just as `Enum.valueOf` already does for a null name. This still needs a look at whether those values can be null. Tests should cover four cases. A valid region with an unknown data center keeps the top region and uses the upper-cased raw data center. A valid data center with an unknown region gets its enum display name while the region shows its raw code. Lowercase codes resolve to their display names. Unknown codes on both sides fall back to the raw strings.